The quit-confirmation dialog in WelcomeActivity keeps its dialog in a variable called `alert11`, a name that says nothing about what it holds. We want a descriptive name so the code is easier to read and maintain. This is part of a wider naming cleanup, and the dialog's behaviour must not change.

In `confirmCloseSDK`, a dialog is created from an `AlertDialog.Builder`. It gets the message "Êtes-vous sûr.e de vouloir quitter Safer ?", a neutral "Non" button that dismisses it and a positive "Oui" button that runs `functionClose`, and then it is shown. All of that is fine. The only problem is the local name `alert11`, which is unclear and tells a reader nothing. I'm renaming it to `alertDialog` at every use inside the function. I'm not rewriting it with the builder's own `setMessage`/`setPositiveButton` chain, because that would change how the buttons are set up, and this is meant to be a pure rename.

The same cleanup fixes other unclear names elsewhere. That includes the `notifiactionTitle` typo in the notification code and the `it` parameter in `checkTimingOfEvent`. The variable is local, so nothing outside the function depends on it. No behaviour changes, so there is no new test to write. A quick manual check that the quit prompt still shows both buttons and that "Oui" still closes is enough.